Every time the root screen recomposes, for example when the drawer opens a screen and the user comes back with Back, one more preference listener is registered with ReaderPreferences. The set keeps growing, and each font-size change then fans out to stale copies. Going back and forth through the drawer should leave the listener count as it was.

In the navigation host content, the font-size listener is remembered through the composer slot: it is created as a wrapper around fontSizeState only when the slot is empty. The addListener call on ReaderPreferences.INSTANCE sits after that block, though, so it runs on every recomposition, not only the first. Each run wraps the same remembered listener in a new PreferenceChangeListener of kind 0. The listeners collection is a Set, so these wrappers probably do not compare equal and keep piling up. The fix I prefer is to move the registration inside the branch where the listener is first remembered, so it happens once per remembered value. A DisposableEffect would be the more idiomatic choice, but this spot is the smallest change. It still never removes the listener when the composition leaves, which needs a separate look.

In RootScreenTest I read the private listeners field of ReaderPreferences by reflection. I take its size once the home list is showing, then open a screen from the drawer, press Back, and wait for home again. The size should be unchanged; that pins recomposition as not adding registrations.